The image-loading helper no longer compiles against the Glide version the project uses. Its two `into(...)` calls, one in the GIF branch and one in the non-GIF branch, pass targets whose generic resource types don't match what the request builders declare. The build should succeed again, and image and GIF loading should behave exactly as before: same caching, placeholder, cross-fade and callbacks.

Right now the GIF branch calls `db.asGif()`, and that request is typed for GIF resources. But it hands `into` a `GlideDrawableImageViewTarget`, which is a target for `GlideDrawable`. The other branch builds a plain drawable request and gives it a `SimpleTarget<GlideBitmapDrawable>`, whose `onResourceReady` unwraps the bitmap into `iv_img`. Neither target's type parameter matches the builder's, so javac rejects both calls. I could retype the targets or move to `asBitmap()`, but that would change which callbacks fire and how the resource arrives. The anonymous subclasses' overrides depend on those exact signatures. The smallest fix that keeps behaviour intact is to cast each target to the raw `Target`, importing `com.bumptech.glide.request.target.Target`. That turns the mismatch into an unchecked warning instead of an error.

The cost is that type checking moves to runtime. In the GIF branch this is probably fine, because a GIF drawable should be a `GlideDrawable`. In the else branch, the resource is cast to `GlideBitmapDrawable` when it arrives. If the request ever delivers an animated drawable there, it would throw a `ClassCastException`, so I want to check how the branch condition is decided. A test should load a static image and a GIF through both paths and confirm the view shows each without a cast failure.